When a user with no wallet transactions opens payment history, the screen's status text does not end up showing the "transaction history empty" message, so the empty state looks broken or stuck on loading. When transactions do exist, that same status text should disappear and only the list should show. The history screen should handle both states cleanly.

PaymentHistoryCallback decides what to show after the history arrives. An empty list sets the transaction_history_empty text on a view and makes it VISIBLE, then hides getRvTrans(). A non-empty list hides that view and shows the list. The view it reads everywhere is goPay.noTransactions. The screen's status text is probably held in goPay.loadingText, the view that shows progress while the fetch runs. So the callback is probably updating a different view from the one the user sees. That would leave the loading text up whether or not anything arrived.

I will point all five reads at goPay.loadingText. That reuses the existing status text view for the empty message rather than bringing in a second view that would also need its own hide and show handling. The null branches still throw the uninitialized-property exception, which the catch below swallows. That exception still carries the name "noTransactions", and the comment still talks about noTransactions. Both should probably be updated to match, and other uses of noTransactions still need a look.

A test should check both outcomes. For an empty list, loadingText is VISIBLE with the empty-history string and rvTrans is GONE. For a non-empty list, loadingText is GONE and rvTrans is VISIBLE.